In the related-things list, a thing with no featured image URL keeps whatever picture its recycled row last showed, or one that is still loading. This mislabels products. Such items should show the no-picture cover instead, so every row reflects its own thing.

In RelatedThingViewRender, Picasso loads the image into thingImage only when getFeaturedImageUrl() is non-empty. The existing comment already admits the problem: with an empty URL no request is made, so the view keeps its old drawable. The view is probably reused across list rows. A Picasso request started for a previous thing may still be pending and could land later, overwriting the row. So it isn't enough to set a drawable. I first cancel any request tied to thingImage with Picasso.with(context).cancelRequest, then set item_cover_no_pic directly.

I'm choosing item_cover_no_pic because it is the error drawable the load path already uses, so a missing image and a failed one look the same. Passing null to load() might be an alternative, but an explicit else branch is clearer. I'll update the comment to match. A test should bind a thing with an image, then rebind the same view to one with an empty URL. It should check that the no-picture cover stays and is not overwritten by a late load.